The secure-key repository for the login module is typed against the OAuth client-details entity instead of the secure-key entity. Lookups of a client's key row therefore run against the wrong entity. The repository should manage and return secure-key records so key lookups behave correctly.

Right now IApLoginOauthSecureKeyDetailsRepository extends JpaRepository with ApLoginOauthClientDetailsEntity as its domain type. It already imports ApLoginOauthSecureKeyDetails, and the method documented as returning the key row for a client id is clearly meant to work on secure-key rows. The mismatch probably comes from copying the client-details repository. With the wrong generic, Spring Data binds the repository to the client-details entity. Inherited methods like save and findById then handle client-details objects, and any derived or JPQL query is checked against that entity's table and fields. I switch the type parameter to ApLoginOauthSecureKeyDetails and drop the import that is no longer used.

The Long id type stays as it is, but I still need to confirm the secure-key entity's primary key really is a Long. Callers that treat results from this repository as client-details objects will stop compiling and must be updated. I also need to look at the query method's signature and any @Query text to make sure they use the secure-key entity's names.

A test should save a secure-key row, look it up by client id, and check two things. It should get back an ApLoginOauthSecureKeyDetails instance. A client id with no row should return null.